The gift wall adapter reads a gift's lit-up state as a plain property. The gift model now exposes that state as a function instead, so the adapter no longer compiles. Make it build again, keeping the existing full-opacity versus dimmed display for lit and unlit gifts.

The adapter sets `root.alpha` to 1.0f when a gift is lit up and 0.4f otherwise. It does this in two places: `bindItem`, and the partial-update path that re-applies alpha and the count text from `getItem(position)`. Both read `isLitUp` as a property. The data class is probably changing in another file so that `isLitUp` becomes a method, maybe derived from the light count rather than stored. Property-style access then fails to resolve. The fix is to call `isLitUp()` at both sites. I'm not adding a local cached flag, because the two paths should keep deriving the state from the same source.

I still need to search the rest of the project for any other `isLitUp` property reads, such as other adapters or Java callers using a getter. A test, or a quick check, should confirm that an unlit item still renders at 0.4 alpha and a lit one at 1.0. It should cover both the full bind and the partial-payload update.